The label-translation lookups in the payment fragments carry dead locals: unused `LanguageCache cache = LanguageCache.INSTANCE` references and an unused cast of the load result to a `List`. They add noise and compiler warnings. Remove them without changing how labels load or resolve.

In the next-button label code, the method reads the language code and, when `LanguageCache.labels` is empty, runs a `LanguageLoadTask` synchronously and logs any `ExecutionException`. It then looks up the translated label by `nextLabel` and keeps the default text if the translation is null or empty. Along the way it assigns `LanguageCache.INSTANCE` to `cache` and `cache2` and casts `result` to `List list`, and none of these is ever read. The labels are always accessed statically through `LanguageCache.labels`, so the instance references do nothing. The cast's result is likewise never used.

I'll drop those three statements and leave everything else as it is. One thing to check: if `result` has no other use, its declaration may become unused too, which I should look at. The cast could in principle throw if `result` were not a `List`. Removing it takes away that possible failure, but should not change normal behaviour. The same pattern repeats in the other payment fragments and in the click listener, so I'll clean those up alike. A test should confirm that the translated label still replaces the default when present and that the default stays when the translation is empty.